The lambda cases in this file that build the JSON element descriptor and format JSON object entries call into the serialization library through short, unclear names such as R4.a_2, l_2 and y_2. Nobody can tell from reading them what they do, and that makes the code hard to review or update. The rest of the API layer is moving to the library's real public types. This file should follow, so that it says plainly what each call does. Behaviour must not change: descriptor element order and indices, and the exact text of formatted entries, stay the same.

The mapping lambda switches on a case number. In case 2 it receives a descriptor builder typed as R4.a_2. It registers five elements through the static helper R4.a_2.a, in this order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. Each element gets a p_2 wrapping an n_2 indexed 0 to 4. The comment already warns that indices follow insertion order. In case 3 it destructures a map entry into a String key and an l_2 value. It writes the key through y_2.a into a StringBuilder, appends ':' and then appends the element. None of these names says what it is. The neighbouring serializer classes are being moved to the library's own names (CompositeDecoder, PluginGeneratedSerialDescriptor, LazyKt.lazy and the like), so this file should match.

The builder type maps onto the library's descriptor builder, and the value type maps onto JsonElement. The key writer is the library's quoted-string printer. The static helper is the awkward part. It is probably the compiled form of the builder's element call with defaulted arguments, so the faithful replacement is the four-argument element method. I pass an empty annotation list and false for isOptional, which is what I take the defaults to be. I should confirm that against the library version in use before relying on it. I could keep a thin helper to hide those two extra arguments. But spelling them out at the call site shows what the descriptor contains, and that is the point of this cleanup. The p_2 and n_2 wrappers stay as they are, and changing them here would widen the scope. The comment in case 3 needs its reference updated so it names the printer rather than y_2.

Order is the main edge case. The five element calls must stay in the same sequence, or the element indices shift and anything that decodes by index breaks. Key quoting also matters. Keys that contain quotes, backslashes or control characters must still come out escaped exactly as before, so the output of JsonObject's toString does not drift. The l_2 and y_2 imports go away. The library imports come in, plus CollectionsKt for the empty list. Other code that still refers to the old short names probably needs the same treatment in the remaining files.

A test should build the JsonElement descriptor and assert element names at indices 0 through 4 in the order listed. It should also check that each element reports no annotations and is not optional. A second test should format an entry whose key needs escaping, for example one containing a quote. It should assert the key comes out quoted and escaped, followed by a colon and the element's own string form.